The block in BaseOrderPresenter that compares a preparing order's addresses with cached points is hard to read. It filters out points without a location twice, and it re-checks that condition inside a loop that only sees located points. I want this cleaned up so each step is stated once, with exactly the same matching behaviour.

Right now the code takes all addresses from the order draft into preFillPoints. It counts the ones that have a location to compare against cachedPoints.size. Then it filters the same list again for the loop, and inside the loop it checks !model.hasNoLocation() once more. That inner check can never be false, because the list was already filtered. The repetition hides the real logic, which is to compare located addresses with cached points pairwise by index, within a 0.001 tolerance via GeoUtils.isWithinTolerance.

I'll filter once into locatedPoints and use its size in the guard. The loop will run over locatedPoints directly, with no inner check. Order and indices are kept, so the pairing with cachedPoints stays the same. The null check on getOrNull stays, though the size guard probably makes it unreachable. Nothing else needs to change. A test should show that located points matching within tolerance still set matches, and that a draft with extra unlocated addresses still counts only the located ones.